The view binding for the route-count list item, and several other bindings, adapters and activities, look up view ids through `R.ViewIds`. That is not where Android puts generated ids, which is `R.id`, so these references probably do not resolve and the module fails to build. View lookups should use the standard id class.

In this binding's `bind` method, each child (route_name, tv_area, tv_back, tv_count) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the cause of the build failure. The fix is to swap the qualifier at every lookup and leave everything else alone. That keeps the lookup order, the `missingId` break and the first-missing error naming exactly as they are. I won't rename resources or add an alias class, because every layout id already exists under `R.id`.

This isn't limited to one file. ItemListViewBinding, ItemWorkTypeBinding, ItemMonthlySummaryBinding, MonthLyReportAdapter and LeaveApprovalDetailsActivity use the same pattern, and the rest of the project needs a search for any remaining `R.ViewIds`. The main check is a clean compile. A test that inflates the layout and binds it would confirm that each id resolves to a real child, and that a missing child still raises the error naming that id.